Screen and display helpers are spread across several different utility classes. This toast helper computes its vertical offset through its own display utility, while other views use other helpers. Dp-to-px conversion and status-bar lookups should come from one consistent screen utility across the UI code, so that behaviour stays uniform.

Right now ToastUtil builds a single Toast on first use, when textView is still null. It sets a short duration and applies the caller's gravity with a y-offset of DisplayUtil.getInstance().dpToPx(88). Elsewhere, views such as DanmuPaserView, BubbleProgressView, the video players and TitleView are moving from ViewUtils, ScreenUtils and StatusBarUtil to ScreenUtil in app.ad. Leaving this toast on DisplayUtil would keep a stray duplicate of the same conversion logic alive.

The fix is narrow. I import app.ad.ScreenUtil and use its dpToPx for the 88dp offset. ScreenUtil already exposes a singleton getInstance() with dpToPx, which the other call sites rely on. I still need to confirm that its int-argument dpToPx returns an int, because setGravity needs one. I also need to check whether DisplayUtil has any remaining callers before removing it. A test should confirm that the toast's y-offset still equals 88dp converted at the device density, so the toast's position doesn't change.